The upkeep test walks from the car series list to a car's upkeep page and checks the header costs, but it stops there. The insurance row on that page is never exercised. Nothing would catch it if tapping the row stopped opening the insurance page, if that page lost its "保险" title, or if its back control no longer closed it. The test should follow the row into the insurance page, confirm the title, and confirm that pressing back finishes the page.

Today UpkeepTest builds the activity path by hand. It waits for the upkeep view to show "2023款 40 TFSI 豪华动感型", then asserts the five header values through costs(upkeep). That is the last step. The rl_insurance_info row on the same view has no coverage, so a broken click handler or a changed title on the insurance screen would go unnoticed.

I want to extend the same test and not write a new one, because the route to the upkeep view already involves city preferences and waits, and repeating that setup would be wasteful. Robolectric does not launch the next activity by itself. So I clear the application's started-activities queue through shadowOf(app) first, click the row, and read the next started Intent. Then I build an activity from the Intent's component class name, cast it as a FragmentActivity subclass, and pass the Intent so any extras arrive. Resolving the class from the Intent instead of hardcoding it keeps the test honest about whatever host activity the row actually starts. The existing fragment(...) helper probably finds InsuranceInfoFragment inside that host, and I take its root view.

The test should pin down two things. First, text_title inside the fragment reads exactly "保险". Second, clicking image_back leaves the activity finishing, which I check with assertTrue on isFinishing(). That needs static imports for assertTrue and shadowOf, plus an import for InsuranceInfoFragment. If the Intent is null, the test will fail with an exception instead of an assertion. That is acceptable, because it still flags the broken navigation.